The logout screen's code is hard to read and maintain. It has cryptic parameter and variable names, a bare 0 used as the Play Services success code, and a literal 9000 passed as the Google sign-in resolution request code, which onActivityResult then checks against RC_SIGN_IN. It also has statements whose results are thrown away, an unused local copy of a flag, and redundant casts. I want this tidied up with no change in behaviour, so the logout flow for both Facebook and Google+ is easier to follow and the request code cannot drift between the two places that use it.

Right now onCreate takes a Bundle named h and sets playServicesAvailable by comparing the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable to 0. The field's comment has to explain that 0 means ConnectionResult.SUCCESS. onCreate then copies the flag into a local, playServices, which is never read. The Facebook branch builds two StringBuilders that are never used and calls SessionState.CREATED_TOKEN_LOADED.equals(session.getState()) without keeping the result. Both branches pass this to the GoogleApiClient builder with explicit casts to ConnectionCallbacks and OnConnectionFailedListener. In LogOut, the names nope, jo and rc carry no meaning.

The part that can actually cause trouble is the request code. onConnectionFailed calls startResolutionForResult(this, 9000), and onActivityResult checks requestCode == RC_SIGN_IN. The comment there says RC_SIGN_IN equals 9000, so today the two agree. But that only holds while someone remembers to keep a literal in step with a constant. I will pass RC_SIGN_IN at the call site. The comparison then holds by construction, and the comment can say that RC_SIGN_IN is the request code, without restating its value. In the same way, I will compare against ConnectionResult.SUCCESS instead of 0 and drop the note that 0 means success. I should check that ConnectionResult is imported in this file. It is probably already there for onConnectionFailed's parameter type.

I am deleting the dead statements rather than turning them into log calls. Nothing consumes them, and adding logging would be a behaviour change this cleanup should not make. One detail matters. Each discarded StringBuilder calls state.name(), so in principle it would throw if the session callback ever got a null state. Removing it drops that path. The callback already uses session.isOpened() as its real test, and a null state from the Facebook SDK is unlikely, so I do not treat this as meaningful behaviour. The equals call only reads session.getState() and has no visible effect, so removing it is harmless.

The casts can go only if LogoutActivity itself implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The presence of onConnected and onConnectionFailed suggests it does, and the compiler will confirm it. If the class did not implement them, the casts would have been failing at runtime anyway. The GoogleApiClient is still built in both branches with the same API and scope, and the comment explaining why stays.

The renames are local. savedInstanceState is the conventional name for onCreate's argument, params matches the usual doInBackground signature, and result and client describe what they hold. In logout, a String named params is already declared, but it sits in a different method from doInBackground's params, so there is no clash. The rest of logout stays as it is. The request string is still built before the token and user id are cleared, and preferences are still cleared only when requestJson returns without throwing.

This should not change behaviour, so tests should protect what already happens. If Play Services is unavailable, onStart and onStop must not touch googleApiClient. When a connection failure has a resolution, startResolutionForResult must be called with RC_SIGN_IN. A RESULT_OK result for that code must reconnect the client, and other results must still go to the Facebook session. A test built around a mocked ConnectionResult and a check on the request code passed would catch any future drift between the two sites.